Editing gifts ignores the events that users add or rename in the preferences. The gift editor's event spinner uses a fixed list of eight English event names and icons. A renamed event such as "Xmas" is not found when an existing gift is opened. A newly added event like "Party" can be saved with the wrong name and icon, or can go past the end of the list. Two more problems: adding a gift does not update the profile's gift count, and editing a gift drops its currency. The editor should use the real Events table, keep counts correct, and keep each gift's currency.

The event spinner listener in EditGiftActivity takes the selected position and uses it as an index into images_event and spinner_event_values. Both are fixed eight-entry arrays. The comment there already admits that the rows from getEvents must line up with these arrays and that extra rows would overrun them. Once the prefs let users add or rename events, that assumption fails. A new event at a higher position can index past the arrays, and a renamed row stores the old English name. When an existing gift is loaded, the spinner_event_values array is used to find its event's position, so "Xmas" never matches and the spinner falls back to position 0.

The spinner is fed from the Events cursor, so the data I need is already on the row under the selected item. In onItemSelected I'll cast parentView.getItemAtPosition(position) to a Cursor and read Image_id and Name by column name. That sets both event_image_id and the gift's event from the real table. For the reverse lookup I'll loop over spn_event.getCount() and compare Event with each row's name, reading it with getString(1). That relies on Name being the second column of the getEvents query. It probably is, but I still need to confirm the column order there. The comparison stays exact and case-sensitive, and an unmatched event still stays at position 0. I'll keep using the cursor rather than rebuilding the arrays, because arrays would go stale again the next time the prefs change.

Two smaller gaps are in the same save and load path. When a new gift with a product is inserted, the profile's Numgifts is never updated. The delete path elsewhere already keeps it in step, so I'll call UpdateProfileNumGifts with getNumGiftsInUser(userid) right after InsertMyGift. Recounting from the table avoids any drift from a simple increment. This only happens inside the existing product-not-null branch. The edit query also leaves out Currency, so the loaded gift has no currency and UpdateMyGift probably writes it back empty. I'll add Currency to the column list and set it on the gift. Older rows may have a null currency; I should check what setCurrency and the update do with that.

Other pieces belong to the same effort. AddGiftActivity should start storing its hobby and sport tag selections, with position 0 saving an empty string, and should restore them when editing. The gifts-to-add screen should also get a launcher entry.

Tests should cover these cases. Rename Christmas to Xmas and add a Party event through the prefs dialog. Then open an existing Xmas gift and check that the spinner selects that row and that saving keeps Event='Xmas'. Create a new gift under the new event. After adding a gift, Numgifts should be 1. Editing a gift inserted with "USD" should still leave Currency='USD'.